The feed cache reference class uses names that don't match their meaning. The field holding the feed's section name is called `title`, even though its accessors are `getSection`/`setSection` and a comment calls it the section name. In `loadFromLocalStore`, the result code that is built up across the many catch branches is held in a variable named `i`. These names mislead anyone reading or debugging the cache-loading path. I want the names to match what they hold, with no change to behaviour. That includes the result codes returned and the section values stored and returned.

Today `CacheFeedRef` stores its section in a private field called `title`, and `setSection` takes a parameter also called `title`. Everywhere else the concept is "section": the accessor names, the interface they implement (`IFeedRef`), and the comment on the field. In `loadFromLocalStore`, an int named `i` starts as `Result.RESULT_SUCCESS_FILE` and is reassigned in each failure branch. Those branches cover an expired file (`RESULT_SUCCESS_EXPIRED`), a missing file or FileNotFoundException (`RESULT_FAIL_NOT_FOUND`), SAX/DOM errors (`RESULT_FAIL_BAD_FEED`), parser configuration errors (`RESULT_FAIL_INTERNAL_ERROR`), IO errors (`RESULT_FAIL_IO_ERROR`) and anything else (`RESULT_FAIL_UNKNOWN`). The method then returns `i`. None of this is wrong. The names just force a reader to work out what they mean.

The fix is a plain rename. The field and the `setSection` parameter become `section`, and the local result variable becomes `result`. I could instead rename the accessors to match `title`, but that would go against the interface and against callers that pass section names. The concept really is a section, so the field should follow the accessors. `result` fits the local because every assignment to it is a `Result` constant and it is the method's return value.

I need to check that no other variable named `result` is in scope in `loadFromLocalStore`, where the new name could collide or shadow. That means the parts of the method between the declaration and the return, including the finally block that closes the stream. I'll look at the full method body before renaming. The field rename is private, so it cannot leak outside the class. I'll still search the class for any other use of `title` so nothing keeps the old field name.

The same naming cleanup is worth doing in nearby code. `DBFeedRef` has the identical `title`-for-section field, which I'll align the same way. Other single-letter or abbreviated locals in the feed manager, message handlers, async load task and downloader interface get clearer names too. None of that changes behaviour. Checking that the project compiles is the main guard against a missed reference.

For tests, the result mapping of `loadFromLocalStore` should stay unchanged. A missing file returns `RESULT_FAIL_NOT_FOUND`, a malformed file returns `RESULT_FAIL_BAD_FEED`, and a valid file within the cache life returns `RESULT_SUCCESS_FILE`. A section set through `setSection` should come back unchanged from `getSection`. These hold before and after, so they confirm the rename is purely cosmetic.